The blue and red roaming sprites behind the mini level select screen sometimes end up off the top of the screen. Their vertical position is picked from a range based on the screen width, so on wide displays they can vanish. They should always stay within the visible height.

Right now randomizeBlueRoamPos and randomizeRedRoamPos in MiniLevelSelectScreen call roamBlue.setPos and roamRed.setPos. For x they draw MathUtils.random(0, Settings.getWidth() - 245), and for y they draw from that same width-based range. A comment even admits that y can go past the screen height. On a landscape screen the width is larger than the height, so the y value can land above the top edge and the sprite is lost until the next pick. The fix is to bound y by Settings.getHeight() - 245 and leave x as it is. The 245 margin is probably the sprite's size, so I'm keeping it for both axes. The comment describing the bug goes away.

The same copied helper has the same bug in MenuScreen, LoadingScreen, ShopScreen, HowToPlayScreen, MainLevelSelectScreen and SettingsScreen, so I'm fixing them all together. Pulling this into one shared helper would be tidier, but that is a bigger change than this fix needs.

One edge case: if the height is ever less than 245, the upper bound goes negative. That probably needs a look, but it isn't new. A test should check that after many randomizations every y lies between 0 and height - 245 and every x lies between 0 and width - 245.